The generated binding classes call the shared view helpers under mixed names. Some call a click helper `bindClick` and others `setOnClick`. Visibility is both `bindVisible` and `setVisible`, and list binding is both `bindRecyclerView` and `bindList`. The edit-photo binding also loads its image through `ImageLoader2.loadImage`, which no longer matches the loader's naming. The helpers should have one name per operation, and every binding should call them the same way. That makes the bindings easier to read, search and keep compiling as the support package changes.

In the edit-photo binding, `executeBindings` calls the helpers in three places. When flag 0x40 is set, it attaches click callbacks to four views through `ViewBindingAdapters.bindClick`. When 0x51 is set, it sets the save label text and toggles views 2, 3 and 7 through `bindVisible`. When 0x52 is set, it loads `photoImage` with `ImageLoader2.loadImage`. Other bindings already call `setOnClick` and `setVisible` on the same helper object. The camera binding uses `bindClick`, `bindVisible` and `bindList`. So one helper is reached through several aliases, and the support side is settling on single names.

I am switching every call site to the unified names rather than keeping the old names as forwarding aliases. Aliases would keep both spellings alive, and new bindings would go on mixing them. Choosing `setOnClick` and `setVisible` matches what the result and mine bindings already use. For lists I use `bindRecycler` everywhere. The arguments stay as they are. That includes the null third argument to the image loader and the exact dirty-flag masks. This is a rename only. I leave the visibility values as they are, with views 2 and 3 bound to `resultAsAnonymousBool` and view 7 to `resultFromLiveData`. The same rename has to reach the camera, result and mine bindings. Those also pick up renamed view-model and listener members. I still need to check for any remaining references to the old class or method names in the rest of the project.

A test should confirm that the project compiles with no references to the old names. It should also check that after a full rebind, the four edit-photo views respond to clicks, views 2, 3 and 7 show the same visibility as before, and the photo image loads from `stringValueOfImage`.